The GraphQL input and response adapters still declare themselves against the opaque `l2.a_2` interface and take `customScalarAdapters` as `l2.r`. These names are unclear and hide how the adapters relate to Apollo's API. The adapters should use Apollo's own adapter and custom-scalar types so that they read and type-check as ordinary Apollo adapters.

`SexualOrientationInfoInputOption_InputAdapter` currently implements `a_2<SexualOrientationInfoInputOption>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. These are probably the same contract as Apollo's `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, which the file already sits next to through the `JsonReader` and `JsonWriter` imports. I'll switch the supertype and both parameter types to the Apollo names and drop the `a_2` and `r` imports.

I'm keeping `c_2` and `r0_2`. The body still needs them for the `value.value is r0_2` check and probably for the nested writes. Widening the change to those helpers or to `writer.a0` would be a separate concern with more risk. The behaviour stays the same: `fromJson` still throws "Input type used in output position", and `toJson` still writes the key only when the value is an `r0_2`.

The same substitution has to be made across the sibling adapters, including `RteChannelInput`, `NotifyNow`, `VisitType`, `SSOInfoInput` and others, so that callers see one consistent type. A compile is the main check. A test should also serialize an option whose value is and is not `r0_2` and confirm the "value" key appears only in the first case.